In the flight search flow tests, two tests repeat the same setup word for word. One checks that sorting by departure time reorders the one-way results. The other follows a picked flight through review, travellers, payment and ticketing. Both fill the search form for New Delhi to Mumbai, press search, start the results screen and wait for flights to appear. The duplication makes the tests harder to read and means any change to how a search is launched has to be made twice. I want that shared setup expressed once, with no change to what either test checks.

Both tests start the same way. They call searchScreenWithRoute with DEL/New Delhi and BOM/Mumbai, click R.id.search_button, and idle the main looper. They then build a FlightSearchResultsActivity from the intent that shadowOf(app).getNextStartedActivity() returns. Last, they assert that MainLooper.runUntil sees a non-empty listed(results) within 10000 ms, with the failure message "calls " plus server.calls(). After that the two tests split: one compares result codes before and after a sort, the other picks listed(results).get(0) and books it. The only thing either test needs from the setup is the results activity.

I'll move that sequence into a private helper in the test class that returns the listed FlightSearchResultsActivity, and call it at the top of both tests. The helper must keep the runUntil assertion and its message, so a search that never lists flights still fails in the same spot with the server calls shown. I could have changed searchScreenWithRoute to take an optional "and search" flag. That would blur a helper other tests probably use just to fill the form, so a separate helper that builds on it is cleaner. I'm also not parameterising the route, because only the Delhi–Mumbai case is repeated, and the name can say exactly that. The local search variable isn't used afterwards in either test, so it can live inside the helper.

No production code changes, and no other file needs to change. Both tests should behave exactly as before. The order of the click, the looper idle, the activity build and the wait stays the same, so getNextStartedActivity still picks up the intent the search just fired. Running both tests and seeing them pass as they did before is the check.